The regular about screen and its tester variant do not load their information when they start. They only record that the regular info should be shown, so the content may be missing or out of date. Opening either screen should fetch and show current regular info.

When the coroutine launched from the fragment resumes, it calls ResultUtils.throwOnFailure, casts the target to NormalInfoFragment (kind 0) or TesterInfoFragment (kind 1), and calls setInfoType(InfoType.Regular) on its view model. That probably only stores the type and starts no load. The refresh path in InfoRefreshCoroutine switches on the info type, and its branches now use the renamed InfoType.Subscription and InfoType.Wechat. So I will have both fragments call refresh(InfoType.Regular) instead. That records the type and also starts the load. I prefer this to calling setInfoType and then triggering a separate load, because it is one call and the two steps cannot drift apart.

The throwOnFailure check stays first in both branches. The later branches (kind 2 onward) are not part of this fix, but I still need to check whether they have the same gap. The view model needs a refresh method that accepts an InfoType and handles Regular. A test should confirm that starting either fragment triggers exactly one refresh with Regular, and that the regular info then appears.